Opening the kind-transaction selector can crash. This happens when the transaction's category, or the category of a chosen kind, no longer exists. The screen should still open and treat a missing category as empty. The kind the selector was opened with should also not be replaced by the transaction's stored kind.

When the selector fills its fields, it copies Transaction.kindID into activeKindID. It then branches on activeKindID>0. Probably activeKindID is already set before this point, for example by whoever opens the selector, so this copy wipes out that choice. I drop the copy here and the same line in ClassSelectorKindTransactionExtra, and leave the branch to use whatever value is already there. I still need to check that activeKindID is really set earlier on every path.

controller.getOneCategory can return null when the category is missing. The code then reads categoryItem2.name and categoryItem2.taxes, and in the kind path Category.ID, which crashes. I guard each of these uses rather than changing the lookup itself. When the category is missing, the label becomes empty, the default-tax block is skipped for new transactions, and in the kind path activeCategoryID falls back to 0. A test should open the selector on a transaction, and on a kind, whose categoryID has no row, and check that neither crashes.